The botoeira fragment test only checks that the error LiveData loses its observers when the fragment is detached. It never checks that observation comes back after re-attach. A regression there would silently drop error reporting, so the test should cover the full detach/attach cycle.

The test opens the botoeira module and waits for BotoeiraFragment. It then detaches the fragment with commitNow and fetches the BotoeiraViewModel through ViewModelProvider(botoeira) after the detach, asserting that errorLive has no observers. That covers only half the lifecycle contract. A fragment that observes with its view lifecycle owner must also register again when its view is recreated. I want to capture the view model before detaching, so the same instance is checked across both transactions rather than relying on the provider after the state change. Then I re-attach with commitNow and assert that errorLive.hasObservers() is true.

The test should pin down that the observer is dropped on detach and restored on attach. That would catch both leaking observers and forgetting to re-observe. Since assertTrue is now used, its import probably needs checking.